Several branches of the tagged function dispatcher cast the incoming target to Event. The objects that actually reach these branches are disposable-effect scopes, so the cast does not match what the callers pass and can fail when the screen-view, position-provider, listener-registration and function-invocation cases run. These branches should accept the scope type they really receive, so that the effects run without cast errors.

In cases 3, 5, 25 and the one that invokes a Function2Like with Args, the code takes `target` and casts it to Event before using it. Case 3 only calls getClass on it and builds a screen_name Param from path. Case 5 sets the position provider on the host before refreshing. Case 25 registers the listener before setting the visible flag and returns a disposer holding flow2 and listener. The last case passes the cast value straight into `function.invoke(event2, args)` and casts the result to Result2. In all four, the target is probably the scope object of a disposable effect, not an Event, so the cast is wrong for these call sites.

The narrowest fix is to change the declared type and cast in each of these branches to DisposableEffectScope and leave the bodies as they are. I do not want to widen the cast to Object, because the Function2Like invocation and the disposer setup probably depend on the scope type. Other cases that cast to Event may really receive events, so I leave them alone, but I still need to check the callers that pass targets for tags 3, 5 and 25 and the invoke case. A test should run each of these tags with a DisposableEffectScope target and confirm there is no ClassCastException. It should also check that the order is kept: provider set before refresh, and listener registered before the visible flag.